When a page load comes back empty (a null page), the home list still shows its loading indicator or footer spinner. The same happens when a later page loads successfully and the footer keeps spinning. Both spinners should stop once the request finishes, so users are not left waiting on a load that has already ended.

In onSuccess, a null TaskPage only sets homeView.loading to false. The loading dialog and the footer spinner stay up. The flag lets refresh() retry, and that must stay, since dataLoaded stays false. But to the user the screen still looks busy. On the non-null path for a later page, the branch that appends filtered tasks to the adapter calls setFooterLoading(true). That turns the footer spinner on just as the data arrives, when it should be turning it off. The first-page branch already calls dismissLoading, so only the null case and the append branch are wrong.

For the null page I call dismissLoading and setFooterLoading(false) next to the loading reset, and I leave dataLoaded alone so a retry still works. In the append branch I pass false instead of true. The failure callback probably needs the same cleanup, and I still need to look at it. A test should check that after a null page, loading is false, dataLoaded is false, and the dialog and footer are both hidden. After a later page is appended, the footer should not be loading.